The preference read and write code in MainActivity opens the "Prefs" store with a bare 0 as the mode, and a comment has to explain that this means private. The mode should be expressed by name so the intent is clear without the comment. Stored values and behaviour must stay exactly the same.

Right now writePreferences and readPreferences both call getSharedPreferences("Prefs", 0). In writePreferences a comment explains that 0 is MODE_PRIVATE. The magic number works, but a reader has to trust the comment, and readPreferences has no comment about the mode at all. MODE_PRIVATE is the named constant for that value, and it is available directly inside an Activity. Using it in both places makes the intent obvious. It also lets me shorten the comment to the part that still matters, which is that the keys must match readPreferences. The file name "Prefs" and the keys stay untouched, so existing saved high scores and settings load as before.

The test helper prefs() in MainActivityTest also passes 0. It should use Context.MODE_PRIVATE so the test opens the store the same way the activity does. Since the numeric value does not change, the existing tests should pass unchanged. A useful test still writes preferences and reads them back through that helper.